The two constructors of TransformingSequence take parameters named paramFile, paramFileNameFilter, paramPredicateFilter, paramSequence, paramFunction1 and paramFunction11. These names say nothing about what each argument is for. Readers have to map each one to a field by hand. The parameters should have meaningful names, and behaviour must not change.

TransformingSequence has two constructors. The first sets kind to 0 and stores a File, a FileNameFilter and a PredicateFilter into source, transform and selector. The second sets kind to 1, null-checks only the transform Function1 through getClass(), and stores the three arguments into the same fields. The javadoc already says only transform is null-checked. The param-prefixed names hide the roles, and in particular paramFunction1 and paramFunction11 are easy to mix up.

I'm renaming only, the same way as the related classes that get the same treatment. For the file-based constructor I pick root, nameFilter and fileFilter, which describe the arguments themselves. For the sequence constructor I reuse the field names source, transform and selector, with this. qualifying the assignments. I keep the getClass() check on transform and keep the field order and kind values unchanged, so nothing at runtime differs. There is no new behaviour for a test to pin down. A compile is probably enough, plus an optional check that kind, the fields and the null failure on transform behave as before.